In the "want to read" books page, the field that holds the last list of books received from the server is called `list1`. The name says nothing about what it holds. The private method that fills the grid also takes a parameter named `list1`, which shadows that field, so it is easy to confuse which list a line is touching. Please give both clear, descriptive names so the page reads more easily and future edits to the deletion or edit-mode logic are less error-prone. Behaviour must stay exactly as it is.

WantBookPage keeps the books returned by the server in a private field, `list1`. Several places read or write it. The load callback assigns it from `task.getResult().getData()` when the code is 1 and toggles the parent's edit button depending on whether it is empty. `cancelRead` removes either the single `book` or the `selected` collection from it, then checks emptiness to decide whether to show the empty view. `noArrange` and `yesArrange` pass it to `bookAdapter.setBooks`. The batch-removal entry point returns early when it is empty.

On top of that, `initgv(List<BookInfo> list1)` declares a parameter with the same name as the field. Inside that method `list1` means the argument, not the field. Today the caller always passes the field, so the two agree. Still, anyone reading `initgv` has to stop and work out which one is meant. The name `list1` also gives no hint that this is the user's wanted-books list.

I'll rename the field to `wantedBooks`, which matches the class's purpose. I'll rename the `initgv` parameter to something neutral, `books`, so the method no longer shadows the field. I considered simply dropping the parameter and having `initgv` read the field directly. That would change the method's shape, and keeping it parameterised is harmless, so I only rename it. I also considered a name like `serverBooks`, but the field is mutated locally by deletions, so it is not purely a server snapshot. `wantedBooks` fits better.

Every reference has to move together, or the class won't compile. That covers the declaration, the empty check before batch removal, both branches in `cancelRead` and its emptiness check, `noArrange`, `yesArrange`, the load callback (assignment, emptiness check, and the `initgv` call), and the body of `initgv`. The comments mentioning `list1` should follow too: the Javadoc on `cancelRead` and the one on `noArrange`. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class should reference it. I should still search the project for any reflection or string-based use, though that seems unlikely.

There are no behavioural edge cases to worry about as long as the renaming is mechanical. The null and empty handling through `ListUtils.isEmpty` stays the same. `initgv` still sets a null adapter plus the empty view for an empty list, and otherwise attaches `bookAdapter`. The one risk is a missed occurrence, since any leftover `list1` inside `initgv` would now fail to compile rather than silently bind wrongly. That makes the compiler a good check here.

No new tests are strictly needed for a rename. If there is coverage around this page, it should confirm that the behaviour is unchanged. Loading an empty result should show the empty view and hide the edit button. Removing the last book should switch to the empty view. Toggling edit mode should redraw the grid from the same books and clear the selection.